The Robolectric test classes each wipe the app's static state at the start of every test, as if that were part of the test's own setup. The reset should instead clean up after each test, so the next test's app starts the way a new process would. The pro-page price test should also show a realistic order: the app is already running when the store's products arrive, and a refresh fetches them.

Today every Robolectric class (ProLimitsTest, PlayPageTest, SettingsPageTest, PlayDialogsTest, FloatWindowTest, VideoDraftsTest, PromptFilesTest, CameraRecordTest) calls AppTestSupport.freshStart() in a @Before method, sometimes alongside real setup. The reset is really undoing what the previous test left in statics: shared view models, services, the floating window, CameraX's provider. So I'm moving it into @After everywhere, with one comment that says why. Where a class already has an @After, I fold the reset into it: closeWindow in FloatWindowTest, which then drops its @Before because dismissing the window there only duplicated teardown, and tearDown in CameraRecordTest. Where a @Before still does real work, such as creating folders in VideoDraftsTest and CameraRecordTest, it stays but loses the reset. The very first test in a run starts from a real fresh process, so nothing is lost there.

ProLimitsTest's proPageShowsPricesAndContinueEndsUnpaid currently seeds StandInPlayStore before startApp(). I'd rather start the app first, then put the three products, then call service.billingManager.initConnection() to refresh, as the settings page does. After that it waits until skuDetailsMap holds 3 entries. This is probably closer to real use and doesn't rely on the store being filled before launch. Other files whose test classes still reset in @Before need the same move. The test should still pin the yearly price text on the pro page.